The Me tab, which is MainActivity's last tab, currently opens an empty page. Tapping it should show the user's personal center: profile, balance, coupons, the bound plate and rows that lead to other screens. Right now logged-in users cannot reach any of their account information from there.

MainActivity builds each tab's fragment in a switch on the tab index. Cases for the earlier tabs return their real fragments, for example ShopFragment and OrderFragment for indexes 2 and 3. Any other index falls to the default branch, which returns a bare Fragment and carries the comment that the page is not wired in yet. The Me tab is probably index 4, so it lands in that default and shows nothing. The personal center screen already exists as PersonCenterFragment in the Myself.fragment package. The smallest fix is to add a case 4 that returns it and to import it, which matches how the other tabs are handled. I'm keeping the default branch as a fallback for any index without a page.

The new test should drive MainActivity through tv_tab_mine. It should then check several things:
- The nickname, balance ("128.50元") and coupon count ("2张") appear.
- The plate reads "绑定车牌" and passes an empty flag_license_plate until a plate is bound.
- Data changed on the backend shows up again after pause and resume.
- Each row opens its own screen.